Several local variables carry misleading names left over from other purposes. One example is a text field named `cb` and an editor named `comboboxeditor` for the language column, which is a plain text field with completion and not a combo box. Names should say what the values hold, so readers aren't misled. Behaviour must not change.

In `setValueAt`'s surrounding setup, the language column's cell editor is built from a plain `JTextField`, which gets language completion from `new LangCompleter(cb, hm.appframe)`. That field is then wrapped in a `DefaultCellEditor` and installed on column 0. The variable is still called `cb`, and the editor is called `comboboxeditor`. Both names suggest a JComboBox, and a maintainer could reasonably expect combo-box behaviour that isn't there. I'm renaming them to `langfield` and `langeditor` so they describe the language text field and its editor.

This is purely local, so there are no callers to update. The same kind of cleanup is going on in sibling files, for example `nextsys` becoming `datafile`, `actiontype` becoming `viewtype`, and the `oldext` label becoming `outer`. I'll check that each new name doesn't shadow or collide with another variable in its scope. No behaviour changes. The existing tests should still pass, along with a quick manual check that editing the language cell still offers completion.